The trading context exposes its shared tables through accessors whose names suggest UI components. One is named like a panel and the other like a window, but both return data tables. Order entry forms use them to look up the user profile, portfolio rows and validity and investor-type mappings, and to feed combo boxes. Code that sits next to windowManager and AbstractWindow types becomes hard to read, and new contributors misread what is being fetched. The accessor names should say what they actually return. Every form that uses them should be updated with no change in behaviour.

In the buy order entry form, the trading context is reached by casting windowManager to BrariZoContext. The user profile is fetched with getPanel(TradingTableRegistry.USER_PROFILE_KEY) and then findRow on "36" in column 2. The portfolio entry is located with findRowIndex on the raw entered account text plus the stock, and is then read back with getRow. The order's type and investor-type mappings go through getWindow(...).findRowByColumns, cast to MappingRow. None of these calls touches a panel or a window. The registry keys split into two kinds of table. One is the data sets such as portfolio, user profile, broker and delivery. The other is the lookup tables that back the AutoCompleteComboBox2 fields, such as stock, board, validity and investor type. The current names hide that split.

I will rename along that split. getPanel becomes getDataStore and getWindow becomes getFormTable. The names then say what comes back, and the two families stay distinct. That matters because callers use different methods on each: findRow, findRowIndex and getRow on one side, findRowByColumns, indexOfRow and getSourceAt on the other. I considered merging both behind a single accessor, but they return different types with different APIs, so callers would need extra casts. I also considered keeping the old names as deprecated aliases. That would leave both vocabularies in use indefinitely. A straight rename across every call site is cleaner, and the compiler will flag any call I miss.

The rename is purely mechanical. Each call keeps its key, its search arguments, its column indices and its cast. The comment noting that the portfolio is keyed by getEnteredText rather than getAccountId still holds, so it stays. The same substitution has to happen in StockQuotePanel, EntryAdvertising and NegDealEntryForm2, and probably in further forms that build portfolio tables or combo boxes. The trading context class itself must declare the new method names, and I still need to check it and any subclasses or interfaces that declare these accessors. Reflective or string-based references would slip past the compiler, so I should search for them too.

The build succeeding is the main check. Beyond that, a test should confirm that the same key still resolves to the same table through the new names. A validity lookup for a given order type should yield the same mapping as before. A portfolio findRowIndex for a known account and stock should return the same index and row. The user profile lookup on "36" should still return a profile whose isAllowed result is unchanged.